The project still builds preferred sizes and numbers through deprecated boxing constructors such as new Double(...).intValue(). These raise deprecation warnings on current JDKs and are slated for removal. They should be replaced so that the build stays clean and keeps working on newer Java releases, without changing any dialog layout.

In PriceDialog the preferred width of priceField comes from wrapping 1.3 times the dialogBtnWidth setting in a Double and calling intValue() on it. That boxing constructor is deprecated for removal, and it only creates an object to throw away. A plain (int) cast on the double gives the same value, because intValue() on a Double narrows the same way the cast does, truncating toward zero. The width therefore stays the same to the pixel. I am not using Math.round, because it would change the width for some settings values.

The same idiom shows up elsewhere, so the other sites get the same treatment. The date spinners in OverviewPrintDialog use it, and so does the locking bound in TimeColumnHeader. OverviewEngine uses new Long(...).intValue(), and Main and HSQLQueryManager use new Integer. Those places can rely on casts, autoboxing or Integer.toString. A test could check that the preferred width of priceField equals the truncated 1.3 times dialogBtnWidth value for a width setting where the product is not a whole number.